The shared inspiration-level components, the shadow modifier and the bottom search button now expose renamed parameters, so the inspiration screen no longer compiles against them. The screen must build and behave as before. Each level type should still show its options with the current selections, report changes back to the view model, and keep its sizing and label rules. The "show all" button should keep its shadow, still be disabled while search is unavailable, and still show a loading state while the count request runs. This matters because one broken call site blocks the whole app build.

The inspiration screen builds one full-span grid item per level and picks the component by `EInspirationLevelType`: `LabelLevel`, `LabeledColorLevel`, `ImageLevel` (used twice) and `ColorLevel`. Each one gets the level's options, the current selection for `level.id` with an empty list as fallback, and a lambda that forwards to `model.updateSelectedOptions(level, it)`. Some also take extra settings: the option size strategy, a size, a display type and a show-label flag. Below the grid, a button uses the `shadow` modifier with a colour and two plain integers. It takes `enabled`, `text`, `fillWidth` and `isLoading`. Several of those named arguments now point at parameters that no longer exist under those names, so the screen fails to compile.

The fix is to update the named arguments at each call site to match the current signatures. The selection list becomes `selectedOptions` and the callback becomes `onSelectionChange`. `LabelLevel` takes `strategy` instead of `optionSizeStrategy`. `ImageLevel` takes `optionSize` instead of `size`, and `ColorLevel` takes `type` instead of `displayType` but keeps `size`. The shadow's two numeric arguments become `Dp` values, which means importing `dp` and writing `18.dp` and `16.dp`. The button's loading flag is now called `loading`. I drop `fillWidth` because the modifier chain already applies `fillMaxWidth()`, so the width should come out the same. I still need to check that the button's default layout does not fight the modifier. Other screens are going through the same renames, such as the text fields, `FillButton`, `TopToolBar` and the search results view. So this is a mechanical alignment with the components, not a redesign.

An alternative would be overloads or deprecated aliases on the components that keep the old names. That would leave two spellings for every parameter and postpone the clean-up to later. Since every caller is being updated anyway, I update them directly. I do not touch the data flow: the `getOrDefault(level.id, emptyList())` lookup and the callbacks stay exactly as they are.

There are a few behaviours I must not lose by accident. The label-and-image type still forces `EGalleryItemSize.large` and `showLabel = true`, while the plain image type uses `level.optionSize` and `showLabel = false`. A level with no stored selection still gets an empty list, so nothing shows as selected. The button stays enabled only when `inspiredState.isSearchEnabled` is true. Its loading flag still mirrors `getSearchCountResponse is BaseResponse.Loading`. I need to confirm that the shadow's integer arguments meant the same units and order as the new `Dp` parameters. If the old function turned them into dp internally, then `18.dp` and `16.dp` keep the look. If not, the visual result changes, so it needs a look.

The first check is that the module compiles. A Compose UI test on the screen should render each level type and tap an option. It should confirm that `updateSelectedOptions` gets the right level, and that image levels show or hide labels as expected. For the button, the test should check that it is disabled when search is unavailable and shows its loading state while the count request is `Loading`. A screenshot comparison of the button's shadow and width would catch any unit mismatch.